Some older screens (comment rows, the feedback request dialog, the cookbook editor) share a layout with the current screen's views. They sometimes show the wrong part: current views stay visible, or the older part itself ends up hidden. Each older screen should reliably show only its own part.

Right now the comment holder takes the parent of `mCardView` and hides every child of that parent except the card. That only works if the card sits directly beside the current row's views in the same parent. If the layout nests the card one level deeper, or puts the current views somewhere else, the loop hides the wrong siblings and can leave the current views showing. The similar walk up two levels from a bound view (the toolbar, `mYesButton`) in the dialog and editor screens depends on the nesting just as much, so it probably breaks the same way.

Rather than adjust how far up the tree to climb, I'll look up the two parts by id. I hide `comment_item_current` and make the card visible, so the result no longer depends on where they sit. The layout has to define that id, or `findViewById` returns null and crashes. The dialog and both editor activities need the same switch to their own ids, and the editors' now-unused `ViewGroup` imports can go. Tests should check `isShown()` rather than `getVisibility()`, because a view can be VISIBLE while a hidden ancestor keeps it off screen. They should also assert that the current container is GONE and the older part's views are actually shown.